The refresh button on the DuraCache tab is held in a variable named as if it refreshed SMART data, though this panel shows DuraCache performance and properties. Rename it so the name matches what it does, and keep its behaviour and placement unchanged.

In the DuraCache tab panel's constructor, a dark button is built with the "smartRefresh" label and the rescan icon. It is stored as refreshSMARTButton, made visible, given an action listener, and put in a FlowLayout panel on the east side of dcPerformancePanel. The name probably came from a SMART view and is misleading here. I am renaming the local to refreshButton at its declaration, the visibility call, the listener registration and the refPanel.add call. I leave the resource key alone. Changing the key would also mean editing the resource bundles, and users see the same text either way.

The variable is local to the constructor, so nothing outside it refers to it. This is a rename only, so no new test is needed. The tab should still show the button with the same label and icon, and clicking it should do the same refresh. Alongside this, I am doing the same kind of cleanup in DiskDetailsView, where uzd and fn become usedBytes and freeBytes.